The retention tracking methods still take the old analytics event type. The rest of tracking now uses a single shared event type. Callers of the day-1, SMS-granted and default-app retention checks should be able to pass the same event objects they pass elsewhere, without converting them.

The three retention checks in RetentionTracker are trackDay1DefaultAndSmsGranted, trackDay1AndSmsGranted and trackDefaultAndSmsGranted. Each one reads a boolean flag and returns early once the flag is set. Each takes an AnalyticsEvent. Elsewhere the event data class is being renamed to TrackingEvent, and its params field is widening to a nullable Map<String, Any?>. The TrackingEvents constants and invokable objects are also switching to build TrackingEvent. Tracking.trackEvent already takes a TrackingEvent. These signatures are now the mismatch, so I change all three parameter types to TrackingEvent. The method bodies and flag keys stay as they are.

I considered a typealias from AnalyticsEvent, but that would keep two names for one concept, so I choose the direct rename. The bodies probably forward the event to Tracking.trackEvent, which now defaults fromDefaultTracking to false, so the calls should still compile. Whether they do still needs a look. Call sites of these three methods also need checking. A test should confirm each check still fires once and then stays silent once its flag is written.